The dependency factories in the component package, including the one that builds UserPreferences, are written against short, unclear type names instead of the injection and JSON library types they actually use. That makes the wiring hard to read, review and compile against the real libraries. These factories should declare the standard provider interface, the Gson session type and Dagger's provides null-check directly, with no change in behaviour.

DataStoreFactory implements a_2 and holds a_2<Context> and a_2<f_2>. Its proxyProvideDataStore passes the result of AppModule2.provideUserPreferences through b_2.c. These names say nothing to a reader. Judging by how they are used, a_2 is probably javax.inject.Provider, f_2 is probably Gson, and b_2.c is probably the check Dagger runs on values returned by @Provides methods. The same names appear in ApiClientFactory, TransferServiceFactory, HelpServiceFactory, VerifyPresenterFactory and more, so changing DataStoreFactory alone would leave the constructor and create signatures out of step with the callers that pass these providers. I will switch the imports and every type in these signatures together, and call Preconditions.checkNotNullFromProvides in place of b_2.c.

I will keep the field name userSession even though it now plainly holds a Gson, so this stays a type-only cleanup. A rename can follow separately. I still need to confirm two things: that b_2.c really has the same null semantics as checkNotNullFromProvides, and that AppModule2.provideUserPreferences takes a Gson. The overridden get method probably just delegates to proxyProvideDataStore, but I should check it. A test should cover three cases. proxyProvideDataStore returns the module's instance unchanged. It throws when the module returns null. create wires the context and Gson providers through to get.